Across the business and account modules, EventBus messages are posted and handled using bare numeric codes such as 121, 117, 110 and 125. Nobody can tell what an event means or who listens for it without hunting through every subscriber, and a mistyped number fails silently. Each event should be identified by a meaningful shared name, so that senders and receivers visibly agree. Behaviour must stay the same.

In OrderDetailActivity, `new MessageEvent(121, null)` is posted in two places: after a successful payment that starts PaySuccessActivity, and after an order is cancelled with status 200. WaitPayAdapter and BuyCourseNowActivity post the same 121 on their payment-success paths, and BuyCourseNowActivity's `onMessageEvent` switches on literal 107, 110 and 109. The meaning of each number lives only in the heads of whoever wrote the subscribers, which is the whole problem. I'm naming these codes as constants in a shared EventCode class in the common eventbus package, next to MessageEvent, and using CODE_REFRESH_NO_PAYORDER for 121 here. Putting a private constant in each file would fix readability locally but would still let senders and receivers drift apart.

The rule is strict: every constant must keep exactly the integer it replaces. If it doesn't, a subscriber quietly stops firing, and no compile error would catch that. The values should also be compile-time constants (static final int), so they keep working as switch case labels. Both post sites in this file get the import and the swap. The other files change the same way, including 117, 125, 110 and 137. Subscribers still matching on raw numbers elsewhere probably need a sweep too. A test should assert each constant's numeric value, so that the payment and cancel flows still refresh the unpaid-order list.